When the web app is asked to refresh its token, the answer callback sits on the main thread until the new token arrives, which can freeze the UI. The bridge will also fetch any address it is given into the cache, even non-https links such as local files. Image download failures vanish without a trace, and the contacts lookup leaves a cursor open. All four should be fixed.

Today `refreshToken` evaluates `refreshTokenApp()`, and its callback calls `waitForIdToken` directly. That callback runs on the main thread, and the wait polls `idTokenSet` up to `maxWaitAttempts` times, every `waitIntervalMillis`. So the UI can stall for the whole wait. I will run the wait on a plain new thread. Posting delayed checks through a Handler would also avoid the stall, but it means reshaping the loop, and a thread is the smaller change. The flag is then written from one thread and read from another, so `idTokenSet` has to become volatile. Anything `waitForIdToken` does with the WebView afterwards still needs a look, since that work must happen back on the main thread.

`downloadToCache` only rejects a null or empty address. I will also require the parsed scheme to be exactly "https". A scheme-less string parses to a null scheme and is refused too. The empty catch around `enqueueDownload` should log through `AppLogger` instead of swallowing the error. The contacts query closes each inner email cursor but never the outer one, so I will close the outer cursor at the end of the block.

Tests should check three things: the refresh callback returns quickly, a file-scheme link to an app file shares nothing, and the contacts provider's cursors all end up closed.